The advanced tree screens, including Sobrecargas, still send users to outdated screens. When no profile exists, they open the old profile-creation form instead of the current onboarding data-entry flow. The premium/information buttons open the legacy premium screen. Users should land on the current onboarding and current premium screens everywhere, so the experience stays consistent and the old screens can eventually be retired.

Right now Sobrecargas handles the case where there are no profiles by calling finish() and then starting CrearPerfil. When profiles exist but none is chosen, it takes the UsuarioElegido branch instead. In the menu handler, R.id.premiumTexto and R.id.informacion both start AntiguoPremium. The check for contadorUso in the default SharedPreferences picks the same class in both branches, so that condition does not change the destination. The need is simply that these targets are the legacy screens. New users should go through MainIntroduceDatos, and upsell taps should go to Premium.

I'll retarget the intents and swap the imports, and I'll keep everything else as it is. That includes the finish-before-start ordering, so the screen still isn't left on the back stack. I'm tempted to collapse the redundant contadorUso branch, but that is a separate cleanup, so I keep the structure and only change the class in both arms. The same edit is needed in Doctorados, CompatibilidadTalento, EquilibrioSenderos, EquilibrioCargas, CompatibilidadCaracter and probably other sibling screens. Any of them that already import Premium just drop the AntiguoPremium import. A test should pin down two things: with no profiles, the started intent targets MainIntroduceDatos and the activity finishes; and tapping premiumTexto or informacion starts Premium whether or not contadorUso is set.